The post composer tests do not cover two gates that members run into on the News wall. A member whose email is not yet confirmed, on a community that requires confirmation, should be asked to confirm their email when they tap the floating compose button, and should not land on the composer. A free member who taps the image of a post restricted to a subscription plan should be sent to the paywall. Neither behaviour is pinned by a test today, so a regression in either would go unnoticed. Tests for both are wanted.

The test class seeds the backend through openMainScreen, which builds a configuration, two accounts (fan and friend), the News group and some posts, then signs the fan in. Callers can already inject extra configuration, posts, navigation entries and admins, but the fan's own account record is fixed to email, password and display name. To put the fan in an unconfirmed-email state I need to add fields to that record, so I am giving openMainScreen one more string parameter, fanExtra, defaulting to empty and spliced in right after the display name. Existing callers keep producing the same seed because the default is empty.

For the email case I seed "email_confirmation_enabled": true in the configuration and give the fan "email_confirmed": false together with a fields entry marking email_confirmation_required. After opening the wall and clicking floating_button, I expect the confirmation dialog. It is probably shown as a nested fragment rather than directly in the activity's fragment manager, so I am adding a small private recursive helper on Fragment that flattens a fragment with all its child fragments, and I await until any of them is an EmailConfirmationFragment.EmailConfirmationDialog. Then I assert that the shown screen is not PostOnWallFragment, which captures the "instead of composing" part; checking only for the dialog would miss a build that shows it on top of an already-open composer. The dialog class is referenced by its fully qualified name; adding an import would work equally well.

For the paywall case I add a post by the friend with media_type image, one image version whose base_url is a small inline data image so no network fetch is needed, and subscription_plan_restrictions naming a premium subscription. The fan has no subscription in the seed, so they count as a free member. I wait until widget_media_image in that row is shown before clicking, since clicking earlier would be flaky, then assert that the next started intent targets PaywallActivity.EntryPoint by comparing component class names, using the existing nextScreen helper.

What these tests pin down is the routing decision, not how the dialog or the paywall look. The awaits guard against asynchronous loading, and the negative assertion on the composer guards against both screens appearing. No production code changes here; if either test fails, that points to a real gap in the gating that still needs a look.